The editor fragment checks for a running video upload by reading the string key "UPLOADTASKSTATE" from the message store in three places: the tool picker, submit and exit. It also matches the video-pick result against the bare number 65331. These values have to match whatever the video upload code writes and uses when it launches the picker, but nothing ties them together, so a rename or typo would quietly break the upload guard or the handling of a picked video. Both values should come from one shared definition next to the upload code, with no change in behaviour.

Today the fragment repeats the literal "UPLOADTASKSTATE" three times: in the tool-type guard, in the submit handler and in onExitRequested. Each reads a Boolean from MessageIdStore with a default of false; when it is true, submit and exit show VideoUploadHelper.showUploadingTip, while the tool guard shows it for video and a toast for the other tools. In onActivityResult, the branch for a picked video tests requestCode == 65331 and calls handleVideoUri with the returned URI when the result is OK. The writer of that flag and the launcher of the picker live elsewhere, probably in VideoUploadHelper. So the key and the request code are duplicated contracts held together only by matching literals.

I will read both values from constants on VideoUploadHelper: UPLOADING for the store key and REQUEST_PICK_VIDEO for the picker request code. That class already owns the uploading tip, so it is the natural owner. I could put private constants in this fragment instead, but that would still leave the writer and the launcher with their own copies. The constants have to keep the exact values "UPLOADTASKSTATE" and 65331. Otherwise a flag written under the old key, or a picker started with the old code, stops matching. I still need to check that every place that writes the flag or starts the picker uses the same constants. The same cleanup is happening elsewhere; for example, ContactListFragment replaces the literal 69 with REQUEST_SEARCH.

Behaviour should not change at all. A test should confirm three things. Setting the flag under VideoUploadHelper.UPLOADING blocks the tools, submit and exit. Leaving it absent still falls back to false. A result delivered with REQUEST_PICK_VIDEO and RESULT_OK still reaches handleVideoUri.